Endpoint paths for the older requests, such as phone binding, sit in a config package next to unrelated settings. The verification-code countdown helper is named as a bare timer, though it is really a button widget. Both should be grouped and named for what they are, and every screen should use them, including phone binding. The 60-second send-code countdown must keep working exactly as it does now.

After the bind-phone request returns, this activity checks map.get("code"). If it equals "101", it starts a CodeCountDownTimer of 60000 ms with 1000 ms ticks on tvSengCode. Any other code shows the message from TopApp.mToastMap. Its endpoint constants come from config.ApiUrls. I am moving the endpoints to an ApiUrls class in the api package and renaming the timer to CountDownButton in the view package. For this activity that means changing two imports and the one construction site. The constructor arguments and the "101" branch stay as they are. I am doing a clean rename rather than keeping the old class as a thin subclass or alias, because two names for one widget would linger.

Other callers use the same widget: MobileCodeDialog, SignPhoneCloseDialog and AccountBindActivity. They all have to switch, including the five-argument form that takes background resources and the chained setFinishTextColor. I still need to confirm two things. First, that every constant this activity reads, probably BIND_PHONE, exists in the new class. Second, whether the old values were full URLs or host-relative paths. The new ones are resolved against the current environment's API host, so any code here that prepends a host itself would break. A test should check that binding posts to the same path, that code "101" starts the 60-second countdown on tvSengCode, and that other codes still toast.